Screen IDs in the registration screen, and elsewhere in the app, are bare integers such as 5009 and 5008. That makes navigation hard to read and easy to get wrong. Replace them with named references to the central activity registry, keeping behaviour exactly as it is.

UserRegistActivity sets its modeID to the literal 5009 in its constructor. After a successful registration, when the returned user name matches, it calls goTo(5008, null, -1, true) to return to login. Nothing in the code says that 5009 means normal registration or that 5008 means normal login. The login and user-center screens repeat the same literals. If the registry ever renumbers a screen, these copies drift apart silently.

KActivityMgr already holds named constants such as REG_NORMAL and LOGIN_NORMAL. So I import it and use those names instead of adding a local constant, which would just copy the numbers again. The values must match the old literals so routing is unchanged. I need to confirm that REG_NORMAL is 5009 and LOGIN_NORMAL is 5008 in KActivityMgr. The other activities need the same sweep. A test should check that the registration screen still reports the same modeID, and that a successful registration still navigates to the login screen with the finish flag set to true.